The wiring selection screen crashes or corrupts its lists in some cases. When a mode entry is removed, the code always removes three DO entries from the visible and spinner lists, and the "Mode 2 : Fan Speed" branch also empties the change list, even when those entries are not there. This throws index errors or removes the wrong items. The screen also crashes on opening the options menu when it starts without a nation code. Removing a mode should only drop entries that actually exist, and a missing nation code should behave like an empty one, showing the home item.

Inside the loop that handles a deselected entry there are two mode branches. Each finds three index positions and then removes at index1, index2 - 1 and index3 - 2 from both visibleArray and spinnerArray. The comments say the DO keys sit in the order b_onOff, defrost, alarm, so each removal shifts the later ones down. The "Mode 2 : Fan Speed" branch also calls changeArray.remove(0) three times, on the stated basis that Mode 2 is the only place that adds to changeArray and always adds exactly three keys. None of these removals is guarded. If the entries were already removed, or were never added, the search probably leaves the indices at their starting value of 0. The code then deletes an unrelated item from the front of visibleArray and throws IndexOutOfBoundsException at index2 - 1, which is -1. changeArray.remove(0) on an empty list throws every time.

I want each branch to act only when its own state holds. For the Mode 2 branch, a non-empty changeArray shows that Mode 2 added its keys, so I wrap all nine removals in that check. For the first mode branch, the DO keys should be present and Mode 2 should not be active, so I require changeArray to be empty and visibleArray to contain "b_onOff". I could instead check each index for a match before removing it. But that still assumes all three keys are there together. Checking the state the modes rely on is simpler and keeps the two lists in step, because either all the removals happen or none do.

Separately, onCreateOptionsMenu calls nationCode.equals(""), which throws when nationCode is null. The comment says the home item appears only for an empty code. Treating null the same way is the least surprising choice, so the visibility test becomes a null check or an empty check, and I update the comment to match.

Tests should cover several cases. Deselecting the first mode when the DO keys are already gone should leave both lists unchanged and not crash. Deselecting Mode 2 with an empty changeArray should also not crash. A normal select-then-deselect cycle should still remove exactly the three DO entries and clear changeArray. The activity should start with a null nation code and show the home menu item.